When album art fails to load, the cache currently treats the failure as a success. The listener receives a blank 1x1 bitmap, and that blank bitmap is stored under the art URL. Every later request for the same URL gets the blank image straight from the cache and never tries to load again, so a temporary failure leaves the art blank for good. A failed load should reach the listener as an error and leave nothing in the cache, so the next request tries the load again.

Today, in `onLoadFailed`, the Glide target calls `em.onSuccess` with `Bitmap.createBitmap(1, 1, Bitmap.Config.ALPHA_8)`. The comment says this is because RxJava2 does not allow null values. Downstream, the code cannot tell this placeholder apart from real art. It goes into the cache under `artUrl` and is passed to the listener as a normal large/small pair. The existing test even relies on this: it loads a missing file, expects bitmaps of width 1, and checks that a second `getOrFetch` is answered from the cache with the same instances. That behaviour is the bug. The failure is hidden and then made permanent.

The direct fix is to end the single with an error instead: `em.onError(IllegalStateException("failed to load bitmap: $url"))`. The error then travels down the same chain as any other failure, so the listener's error callback runs and the success path never sees a value. I could instead keep emitting a placeholder and skip caching it, but then the listener still can't tell a failure from real art, and I'd need a special check on bitmap size. An error describes what actually happened. Putting `$url` in the message records the resolved address, with the size placeholders already filled in, which helps when reading logs.

I still need to confirm two things. First, that writing to the cache happens only on the success path, so an error leaves nothing stored. Second, what the listener's default error handling does. The new test expects an error-level Timber message that contains the resolved file name. So the error probably gets logged through Timber at that level with the URL included, but I should check that this is really where the message comes from. The cache is a singleton from `getInstance()`, so a test that leaves state behind could affect other tests. Because nothing is cached on failure, there is no bad entry left to clean up.

The test should pin down the new contract. I plant a Timber tree that records error-priority messages mentioning "missing-800x480.jpg", and wait on that count in place of listener results, idling the main looper. The first `getOrFetch` should produce exactly one error, no results, and a null `getCachedBitmap(artUrl)`. A second `getOrFetch` should produce a second error and again no results, which proves it loaded again rather than answering from the cache. The tree is uprooted in an `@After` method so it does not leak into other tests.